The view binding classes, including NoteEditorBinding and others such as EntryFormBinding, ScrollFormBinding and SettingsRowBinding, find their child views through a helper named D0.a_2.a. It is unclear what that helper is or where its behaviour is defined, which makes the binding code hard to read and to trust. I want every child lookup in these bindings to use the standard AndroidX ViewBinding lookup. Binding behaviour must stay the same: each view is found by id, a missing view still produces the error naming that id, and a successful bind returns the same binding.

Today NoteEditorBinding.bind works through a nested chain of lookups. For confirmButton, titleInput, noteArea, tagInput, linkInput, attachmentIcon, hintText and footerText, it sets the local id to the matching R.id value, calls D0.a_2.a(view, id), casts the result and checks it for null. Only when all eight are non-null does it construct the binding. The comment says the id variable exists so the exception that follows can name the missing view. The weak link is D0.a_2.a. Its name says nothing, and I have to go and read it to learn that it is a find-child-by-id returning null on a miss.

The fix is to swap that call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library helper with the same contract: take the root view and an id, return the view or null. I am leaving the structure alone: the casts, the null checks, the id bookkeeping, and which branch ends up throwing. That keeps the change mechanical. I am writing the fully qualified name at each call site, probably so the import lists don't need editing across many files. An import would read better, but that is a separate tidy-up.

The same substitution has to go into every binding class that uses D0.a_2.a. That includes EntryFormBinding, where one lookup returns a plain View with no cast, plus ScrollFormBinding and SettingsRowBinding. Before removing D0.a_2.a I still need to check its body, to be sure it matches findChildViewById in how it treats the root view and a non-ViewGroup input, and to see whether anything else calls it. For tests, I want one case where each binding inflates a complete layout and every field is populated. I also want one case where a layout is missing a single id, so that bind fails and the error names that id rather than a neighbour.